On the backup settings screen, tapping the Dropbox account or the Google Drive account name does something unexpected. Those labels should only display the linked account and do nothing when tapped, so users don't hit confusing prompts or dialogs by accident.

Right now onCreate in BackupActivity registers the activity as the click listener for R.id.dropbox_account and R.id.google_drive_account_name. In onClick, the Dropbox label calls confirmAction(this), and the Drive label calls handleDialogClose(). Neither action fits tapping a piece of account text. The backup, restore and reminder rows keep their listeners and their cases in onClick. The fix is to remove both setOnClickListener calls and both onClick cases together. Removing only one half would leave either a registered view with no case or a case that can never be reached.

I am not deleting confirmAction or handleDialogClose, because other paths in the activity probably still use them. I still need to check that with the rest of the project. The layout may also mark these views clickable, which would keep a ripple with no action. A test should show that tapping either account label opens no dialog, while backup, restore and reminder still work.